When the server answers a send-email-code request with code 127 but the response has no codeUrl, or no data object at all, the caller is never called back and the dialog just hangs. The caller should still get a callback for code 127, with a null URL, so it can react instead of waiting forever.

requestEmailCode blocks on dataPost. For code 0 it calls back with "". For code 127 it reaches a separate try that reads result.getJSONObject("data").getString("codeUrl"). Both getters throw when data or codeUrl is missing. The catch drops that exception without reporting it, so the callback never runs. The calling UI therefore gets nothing for a response the server meant as "127". Failed requests and other codes also give no callback, and I'm keeping that.

I'll switch to optJSONObject("data") and then optString("codeUrl", null), so a missing value becomes null and the UI-thread callback still fires with code 127. I need to check that the callers of Callback2 handle a null second argument, since a missing codeUrl used to mean no call at all. I'll also update the javadoc and the inline comment to say null is passed. A test should cover a 127 response with no data, one with data but no codeUrl, and one with a real URL, checking that each calls back with 127 and the expected value.